The web page screen's callback methods no longer match the renamed progress web view callback interface, whose methods now follow WebChromeClient's on-prefixed names (custom view show and hide, received title, file chooser). The screen has to be brought in line so it builds again and fullscreen video, titles and file picking keep working. Separately, code that opens this screen through its intent builder cannot yet ask for a share entry to be shown, and it should be able to, just as it can already ask for a token.

ActWeb implements ProgressWebView.ChromeCallback with updateTitle and showFileChooser, its videoViewListener has showCustomView and hideCustomView, and its back-key handling calls videoViewListener.hideCustomView() while a custom view is open. The interface is moving to onShowCustomView, onHideCustomView, onReceivedTitle and onShowFileChooser, mirroring WebChromeClient. Those overrides now point at nothing, so each one and the back-key call get the new name. I keep the bodies as they are: the early callback.onCustomViewHidden() when a custom view already exists, the null guard on hide, the "示例APP" title check, and the multi-select file chooser logic.

I am not adding the old names back as forwarding defaults in the interface. That would leave two names for one event and hide callers that were never moved over. This is the same rename approach used elsewhere in this round for the view helper methods (getView to findView, setImage to loadImage, the placeholder variant of loadImage to loadImageWithPlaceholder), so it should be a clean break here too. Any other ChromeCallback implementations in the project still need a look.

The builder gains a boolean option that puts "show_share" into the intent, written like the existing need_token setter. Whether ActWeb reads that extra and defaults it to hidden needs checking, because otherwise the flag has no effect. Tests should check that fullscreen video opens and closes through the renamed callbacks, including closing it with back. They should also check that the page title still updates, that the file chooser still returns its results, and that the share extra arrives in the started intent.